Creating a child post activity has three problems. If the photo file cannot be prepared, for example because the pictures folder is missing or unusable, the user sees the "check SD card" toast, but the camera may still be started with no valid output. If Android recreates the screen while the camera is open, the photo the user just took is lost when they return. And when the server refuses the post but still returns JSON, the app shows the "Create new activity success" dialog. The post then never appears. A failure should show a failure message, and a captured photo should survive recreation.

The take-photo path calls createTemporaryFile and then deletes whatever sits at that path, inside a try. The catch logs and shows the SD-card toast, but execution then falls through. The code goes on to build mImageUri from this.photo and to launch the camera intent with it as the output. So a failed file setup still reaches the camera, with a null or stale photo. The fix is a plain return in the catch. No camera should start once the toast says a shot is impossible.

The photo field is only an instance field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the new instance has photo unset. onActivityResult then has nothing to read, even though the camera wrote the full image to the path we passed. I'll save the File in onSaveInstanceState under a "photo" key, since File is Serializable. I'll restore it in onCreate right after super.onCreate, before setContentView, so it is in place before any result arrives. I could recompute the path instead, but createTemporaryFile may not return the same name each time, so saving the exact File is more reliable.

In the post task's onPostExecute, success currently means only that the body parses as JSON. The HTTP status is ignored, and so is the body's own status. The server probably reports refusals, such as posting to another user's project, in JSON with a status field other than 200. I'll check obj.getInt("status") and throw when it is not 200, using the message as the exception text. The existing catch then handles refusals, null responses and non-JSON bodies the same way. That catch now needs to show something, so I'll add a long toast with R.string.show_fail. A missing "status" key also throws and lands in the failure path, which is what I want.

Tests should pin down each point. With the pictures directory replaced by a plain file, tapping the photo button shows the SD-card toast and starts no activity for result. After deleting that plain file, a started camera intent with a written output file should survive a recreate, and delivering the result to the new instance should add exactly one image to lBM. For posting, a post to someone else's project, and a post that cannot be sent, should both show the show_fail toast and no success dialog.